The test helper for picker dialogs always taps 确定 right after turning the wheels. Some date pickers confirm through their own top bar instead, so tests cannot choose a non-default date in them. Tests need to set wheel values without confirming, to cover date-dependent behaviour.

Right now pickWheels in JobTestBase does two things. It walks the view tree of the latest dialog to collect the NumberPicker wheels and sets each one to the given value, first wheel first. Then it taps the text 确定 on the dialog's decor view. The date picker on the homepage is confirmed differently: the helper there reaches into the content's top bar. So I can't reuse pickWheels to set an end date, because it would tap 确定 on a dialog that probably doesn't have it, or confirm the wrong way.

I'll move the wheel-turning into its own protected static turnWheels(int... values). pickWheels will call it and then tap 确定 as before, so existing callers keep the same behaviour. HomepageOrderTest then gets a pickDate(activity, id, wheels...) that clicks the field, calls turnWheels, and confirms through the top bar. pickToday becomes pickDate with no wheels. Passing no values has to leave the wheels untouched, and the loop over values.length already does that. Wheels past the number of values also stay as they are. The new test picks a later end date while booking by the hour, then checks that the day-mode construction period equals the inclusive day count.